Two bugs in the claim search widget. First, when the claim list refreshes and a new dimension sorts ahead of the one I filtered on, the filter moves to a different dimension or to the wrong one. It should keep the dimension I picked. Second, clicking the empty padding strip below the last visible row jumps to a claim. It should do nothing.

rebuildDimensionFilters collects dimension names from allClusters, sorts them, and puts "*alle*" at index 0. dimFilterIndex is only reset when it runs past the end of the new list. It is a position, not a name. When a refresh adds a dimension that sorts before the chosen one, for example the_end appearing, the same index now points at a different dimension. I'll read the selected name before the list is rebuilt, guarding against an index past the end of dimensionFilters, and then set the index to that name's position in the new list. indexOf returns -1 for a missing name, and clamping with Math.max(0, …) sends a vanished dimension, or a null selection, back to "all". That still covers the old shrink case.

For clicks, a row is computed from (py - LIST_TOP) / ROW_H plus scrollOffset. The only bound is visibleClusters.size(), so a click in the strip below the last visible row still resolves to the next cluster past the window. I'll also require that row - scrollOffset is below visibleRows(). Tests should cover both: adding an End claim while another dimension is filtered should keep the result at Bob, and a click in the padding strip should leave the map line unchanged.